The fast actions screen no longer builds against its view model. The visibility toggles for quick surveys, reports, files, recommendations and promo, plus the recommendations label rename, still call getter functions on the view model that it probably no longer provides; it appears to expose them as properties instead. The screen should build again and behave exactly as before. Each section shows or hides by its flag, recommendations show the unread state, and the label switches once the rename flag is true.

Today the fragment calls `isQuickSurveysEnabled()`, `isReportsEnable()`, `isModulesDiskEnable()`, `isReprimandEnable()` and `isPromoEnable()` on the view model, then observes the LiveData each one returns. It also calls `isLentaReplaceNameReprimands()` and collects the flow it returns with `collectLatest`. The view model is being reworked alongside other API renames across the project, and these probably become plain `val` properties. The call sites here then fail to compile. The fix is to read them as properties and leave the observation code as it is.

I am only renaming the access. I am not restructuring the lifecycle handling. The blocks still sit in `launchWhenStarted`, or `launchWhenResumed` for the recommendations, and the LiveData ones still call `observe(viewLifecycleOwner)`. Replacing the lifecycleScope wrappers or moving to `repeatOnLifecycle` would be a separate cleanup with its own behavioural risk, so I am keeping it out. The `isReprimandEnable` value is still destructured into `isLentaReprimandsChecked` and `unreadMessagesAmount`. The rename check still compares with `true`, so a null value is ignored and the label never switches back. I still need to confirm the view model's property types match these uses: LiveData<Boolean> for the toggles, LiveData of a pair for reprimands, and a Flow of a nullable Boolean for the rename. Any other callers of the old functions need the same update.

A test should pin down the observable behaviour through the property-based API. Each toggle being false hides its text view and true shows it. The recommendations view follows the first element of the pair. A null rename value leaves the label unchanged, and true replaces it.